In the dialog body, variant 1 draws a vertical divider after its list, while variant 0 and every other variant draw a horizontal one. This is inconsistent. The variant 1 layout should match the others: a horizontal rule separating the list from the content below it. The class doc should say the same.

In `DialogBodyContent.invoke`, each variant lays out an `AppLazyColumn` and then draws a divider above a full-width box whose content is aligned `CenterEnd`. The documentation says variant 0 and the else branch draw a horizontal divider, and that variant 1 draws a vertical one. In the variant 1 path, after the list, the code calls `VerticalRule` with the divider thickness from `LayoutTokenDefaults.tokens.dividerThickness` and the tint from `ColorsLocal`. The list and the box after it stack vertically, so a vertical rule between them doesn't separate anything.

The fix is to call `HorizontalRule` with the same arguments: thickness, the 0 argument, the color, the composer, and the null last argument. This keeps the styling identical to the other branches. It is probably worth checking that the `HorizontalRule` signature matches those arguments exactly, since `VerticalRule` is called that way here. The constructor-without-variant behaviour for the list (fixed at 1), and the mapping of variants above 1 to list variant 2, stay unchanged. I'll rewrite the KDoc so it says every variant draws a horizontal divider. A test should render variant 1 and assert that a horizontal rule with the token thickness and tint appears between the list and the trailing box, as it does for variants 0 and 2.